The all-participants leaderboard fragment no longer builds. The ranked leaderboard adapter, the points participants adapter and the pinned-user `bindData` now use different parameter names, and the fragment still calls them with the old named arguments. The fragment should compile against the current signatures again. The pinned "my rank" row and both participant lists must behave exactly as before.

Right now `LeaderboardAllParticipantsFragment` builds `RankedChallengeLeaderboardAdapter` with `isRewardView = false`, `isLeaderboardFragment = true`, `userRankDetails` and an `onParticipantBound` callback. That callback rebinds `binding.userDetailsRanked` with the rank of each bound participant. For points challenges, the fragment calls `binding.userDetailsPoints.bindData(lastRank, myRankDetailsResponse, totalParticipants, hasBonusEntry, onClickLastRankedUser)` and builds `PointsParticipantsAdapter` with `userRankDetails`. Those declarations have been renamed. The ranked adapter now takes `myRank` and `myRankDetailsCallback`, and it no longer takes the two boolean flags. They are probably dropped or defaulted, which I still need to confirm. Because Kotlin named arguments must match the declaration exactly, every one of these calls fails to compile. The sibling leaderboard fragments are being moved to the new names too, for example `user` on the points adapters.

I'm keeping named arguments rather than falling back to positional ones. `bindData` takes several same-typed values: `data` and `user` both receive `currentUserRankDetails`, and `pointType` is passed `null`. Positional calls could silently swap them. Each old name maps one-to-one onto the new one in the same position, and the values stay the same: `Int.MAX_VALUE`, the current user's rank details, `hasBonusPoints`, and `null`. So behaviour should not shift. I need to check that the ranked adapter's old flag values (`isRewardView = false`, `isLeaderboardFragment = true`) still match its defaults or internal behaviour. A check should confirm that the module compiles, that the pinned ranked row still updates through the callback, and that the points header still shows the bonus state.